The new basket screen, where users review the tickets in their basket before checkout, cannot get its dependencies from our DI graph. The fragment component has no injection entry for it, so the screen cannot be wired the way the other buy-flow fragments are. It needs to be injectable like the other buy and payment fragments so the basket view works.

The FragmentComponents interface declares one inject method per fragment that gets members injected, for example EditPaymentMethodsFragment, PaymentFailedRetryFragment and MainCheckoutFragment. The basket fragment in views.buy.basket has no such method, so Dagger generates no injection path for it, and any injected fields it declares would stay empty. On the presenter side, the generated component now injects MyBasketPresenter and ApplyDiscountPresenter. These cover the secure user info, the ticket cache, the tag manager, the error manager, basket refresh, grouped basket items and the discount code use case. What is still missing is the fragment entry. I add the import and an inject overload for MyBasketFragment next to EditPaymentMethodsFragment, matching how the neighbouring fragments are declared. I don't invent a separate subcomponent for one screen.

The generated component class that implements FragmentComponents needs a matching override, so I have to check that it gets regenerated with it. I also need to confirm the fragment actually calls inject during setup. A test should verify that the basket fragment's injected members are non-null after injection and that the component build does not fail on missing bindings.